The network client's request methods and fields have names that say nothing about what they do. Examples are heartbeat, sendWithCode, hasPendingData, readValue, hasNewMessages, channelId, storedValue and scratchWords. Reading the battle and lobby code means tracing every call back to its command number. Each method and field should be named for the protocol action it performs or the data it holds, with no change in behaviour.

In the battle code, the client calls are hard to follow. When the turn wait ends in a timeout or a forced quit, it calls sendWithCode and heartbeat. The first sends command 11 with localSide in header word 8, so it is really the leave-room request. The second sends command 12, which is the logout. The turn wait polls hasPendingData, which fetches the opponent's turn packet. After a duel, readValue fetches the reward (command 10) and hasNewMessages fetches the duel stats (command 9). The existing comment says the stats must come last because words 16..18 are read from them. In the same way, queryStatus fetches the room list, fetchCounter joins a room, channelId is the room index, storedValue is the seat, and scratchWords holds per-room player counts.

I will rename rather than add wrapper methods, so there is only one name per action. These are the names: leaveRoom, logout, pollTurnPacket, fetchReward, fetchDuelStats, fetchRooms, joinRoom, roomIndex, seat and roomPlayerCounts. The call order stays the same, because the reward-before-stats dependency still holds. Every caller has to move to the new names, including BattleMenu, LobbyScreen, login's pending-sync flush, the comments and NetworkTest. The tests should keep pinning the same behaviour under the new names. That covers a seat of 0 and then 1 when joining room 7, 0 for a third player in a full room, -1 from leaveRoom and pollTurnPacket on a transport error, and fetchReward folding that error to 0.